The edit dialog no longer matches the APIs it calls. The base activity now exposes its colours through a colour-scheme accessor instead of the old theme-colours one. The editor view's methods for setting selftext, setting editor text and showing a message preview have been renamed. The edit dialog still calls the old names, so it fails to build. It should call the current ones so that toolbar colouring, post text loading and message and comment previews keep working as before.

EditFragment reaches into BaseActivity in two places. It colours mToolbarButtons with the theme's background colour, and it uses ColorUtils.isDarkColor on that same colour to choose black or white text for the discard and done buttons. Both calls go through getThemeColors(), and BaseActivity no longer has that. It now offers getColorScheme(), which returns a ColorScheme with getBackgroundColor(). That getter picks the dark or light background from Settings2 according to NightHelper. So I swap the accessor in both places, and the colour choice stays driven by the theme background, not by the subreddit toolbar colour that getColor() would return.

The editor view has also been renamed. Loading a post's selftext goes through setSelftextWithHint. Putting a comment body into the editor during an edit goes through setEditorText. A non-editable message preview goes through showRenderedPreview. The branching logic here is unchanged. If parent and comment are equal, it is an edit. If the comment is present but not equal to the parent, it is shown with showTextPreview, which keeps its name. The message path still either focuses the editor or shows a preview. I only point each branch at the renamed method.

This is a rename and nothing more, so the main risk is that the new editor methods behave differently. That is most likely with setSelftextWithHint, whose name suggests it may also set a hint; I should check its body. A test should open the dialog for a post edit, a comment edit, a comment preview and a message preview. It should confirm the right text lands in the editor or preview, and that button text contrasts with the background in both day and night modes.